GenreMostPopularResult has no way to be built with its data: its result and searchSection fields are mutable and never set, so anything mapping genre search sections cannot produce a populated instance. It needs to be constructible with both values, held immutably, with nulls rejected.

Today GenreMostPopularResult declares result and searchSection as plain private fields with no constructor that assigns them. Its getSearchSection override returns the field, which would therefore be null on any instance anyone creates. Other SearchResult variants are probably built with their values at construction, so this one is the odd case out. I'll make both fields final and add a public constructor that takes the result and the SearchSection and null-checks each with Intrinsics.h, using the parameter names as messages, matching the Kotlin-style checks used elsewhere.

The constructor accepts Result<? extends List<GenreSummary>> so callers holding a result over a subtype of List can pass it directly. That means an unchecked cast through the raw Result type when storing it. The cast is harmless because Result here is only read. Call sites that currently build the class without arguments or set fields reflectively, if any, still need a look. A test should build an instance and check that getSearchSection returns the passed section, and that null for either argument throws.